The VIP page has two ways to restore a purchase: the restore link and a restore icon in the page header. The screen test only covers the link. Nothing checks that the header icon asks for the restore code the same way. If that icon stopped opening the code prompt, or opened the wrong dialog, the tests would still pass. The test should cover the icon as well.

Today the VIP screens test opens the code dialog through the link and submits "NOT-A-CODE". It waits for "http request error 403" in the messages and asserts that `vip.isVip()` is still false. Then it goes on to choose "Pro, one year". I want to check the header's restore icon at that same point, because the previous dialog has already been handled there.

First I assert that `root.dialogSlot.value.child` is null, so I know any dialog afterwards comes from my click. The icon probably has no text to match with `onNodeWithText`. Since it is the page's first button, I take the first node with `hasClickAction()` and click it. That needs the `hasClickAction` and `onFirst` imports. A test tag would be sturdier, but it means touching the screen, and the ordering is good enough for a test. If the header ever gets another button in front, this test will need updating.

After the click I use `assertIs<DialogConfig.Input>` on the active dialog's config, which means importing `DialogConfig` from `DefaultRootComponent`. Checking the config type is enough to pin that the icon asks for a code as the link does. Finally I call `root.closeDialog()` so the open dialog doesn't block the plan click that follows.